Two bugs in the expense detail screen. When the device language is German, adding an odometer mileage trip to a report corrupts its readings: 10200 is sent as "10200,00" and the server reads it as 1020000. Separately, opening a mileage trip whose tracking method is unlisted or missing for editing should not crash. The edit screen should get an empty map/GPS hint instead.

The detail screen formats numbers through formatDigits, which calls String.format with a pattern like "%.2f" and no locale. That means the device's default locale decides the decimal separator. Under a German locale the odometer start reading comes out with a comma, and the server misreads it. Passing Locale.US fixes the separator to a dot, and that value goes back to the server. I'm leaving the other String.format calls in the file alone for now. They still need a look to see whether any of them feed server payloads rather than the UI.

For the edit intent, the "use_map_gps" extra is built by calling mileageType.equals(...). If mileageType is null, that throws. I'll flip the comparisons so MileageType.MAP.getMethod() and MileageType.GPS.getMethod() are the receivers. That way a null or unlisted value falls through to "". Tests should cover two cases. First, a trip with mileageType 9 opens for edit with an empty "use_map_gps". Second, under the "de" qualifier, adding an odometer trip to a report keeps Start at 10200.